Posts in the dynamic feed crash when their image list is empty but not null, because the adapter still reads the first entry. A post with no media should show no pager, video player or indicator, and should not reuse stale media views from recycled rows.

Right now `initAdapter` only checks that `item.getImgList()` is non-null and then calls `get(0)` to decide whether it's an mp4. An empty list passes that check and throws an index-out-of-bounds error. When the list is null, the method silently does nothing. Because the adapter recycles view holders, a row that previously showed a video or a pager can keep those views visible for a post with no media.

I'll treat null and empty the same way by also requiring the list to be non-empty. In the fallback branch I'll hide `pager`, `detailPlayer` and `rl_container` so recycled rows don't leak old media. The existing branches probably set visibility for their own views, but that still needs a look, because anything hidden here must be made visible again there. A test should bind an empty list, bind a null list, and rebind a media row after a no-media row.